On the set-password screen, checking the "show password" box is supposed to reveal the typed text as a normal visible text field. Today the field's input type loses its text class when the box is checked. The field should stay a proper text field with the password visible, and unchecking should restore the masked password.

In TocSetPasswordActivity the checkbox's onCheckedChanged handler calls setInputType on passwordInput. When the box is checked, it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. Keyboards probably treat that as an odd or unknown input type, and the behaviour differs between IMEs. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. The comment even says the visible variation is set "without TYPE_CLASS_TEXT", which describes the fault rather than something intended.

The fix is to make the checked branch match the unchecked one: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I also need to update the comment so it no longer claims the class is dropped. Toggling via a transformation method instead would also work, but keeping setInputType on both branches fits the code as it stands. A test should toggle the checkbox both ways and assert that the class bits always equal TYPE_CLASS_TEXT. It should also check that the variation switches between visible and password.